In the rich text editor, when a video item is playing and I move rows up or down, move one to the top, or delete one, playback gets out of step with the list. The playing video keeps going against the wrong row, or a recycled row shows another item's player or hides its play button. Reordering or deleting items should stop any video that is playing. After a rebind, only the row that is actually playing should show the player, and every other video row should show its play button.

The adapter keeps track of the active video through a playingPosition index and a single shared player. The move-down, move-up and move-to-top handlers and removeItemAt all change positions, through swap, through removeAt, or through removeAt followed by add(0, ...). None of them touches playingPosition, so after a reorder the index points at whatever item now sits at that slot. On top of that, the bind code for video holders sets keep-content-on-reset, then tags the holder with the source, but never decides whether the PlayerView should hold the player. A recycled or rebound holder can therefore keep showing the player, with its play button hidden, for an item that is not playing.

I could remap playingPosition through each move and keep the video running. Then every structural operation would need its own index arithmetic, and the one-off remove-then-insert of the move-to-top handler would make that fragile. Stopping playback is simpler and predictable. I'll add a small private helper that calls the existing stopVideoAt(playingPosition) and resets the index to RecyclerView.NO_POSITION. Each mutating path calls it before changing the list. In the move-to-top handler that call goes after the item is fetched and before removeAt. I still need to confirm that stopVideoAt copes with NO_POSITION, since it can now be called when nothing is playing. In bind, I'll attach the player and hide the play button only when the position equals playingPosition. Otherwise the PlayerView gets a null player and the button is shown.

A test should start playback on one video row, then move it or another row, and delete a row. Each time it should check that playingPosition is NO_POSITION and that every bound video holder shows its play button with no player attached. A second check is that a rebind while playing attaches the player only to the playing row.